Work sent to the HTTP thread pool through the Dispatcher today can only be fire-and-forget: nothing comes back. Callers that need a value from the background work, or need to know whether it threw, have no way to get it. They should be able to submit result-producing work and wait on its outcome.

At present runOnHttpThread takes only a Runnable and hands it to getThreadPool(HttpThreadPool.class).submit, returning nothing. The Runnable can't yield a value, and since no future comes back, any exception it throws is held in a future the caller never sees. Anyone wanting a response body or a success flag has to build their own latch or callback around it. I want an overload that takes a Callable<T> and returns the Future<T>, so the result or the exception comes to the caller through get().

I'll get the executor from the pool's getExecutorService() and submit the Callable to it directly. I'm not sure the pool wrapper's own submit takes a Callable, and this way I don't touch it. That means the Callable path skips any logic the wrapper adds in its submit, so I still need to check it adds none. Passing a lambda could be ambiguous between the two overloads, though a lambda that returns a value should resolve to Callable. A test should confirm that get() returns the computed value, and that an exception thrown inside shows up as an ExecutionException.